Several names in the game view say something other than what the code does, and they keep misleading anyone reading it. The field that records the "new_game" request from the local player's own tap is named as if it came from the opponent. The field holding the last board state sent over the network sounds like a lookup key. The lift counter is named after drop frames. The flag and the method about a figure breaking apart over unsupported tiles are named after line clears. I want these renamed so the names match their meaning, with game behaviour, networking and tests left unchanged.

In multiplayer, onTouchEvent handles a tap in READY or WIN mode by sending "new_game" to the opponent and setting FlexiTetView.opponentCommand to "new_game". The opponent's message sets pendingCommand, and the tick code starts a new round only when both equal "new_game". So opponentCommand holds our own command, and the comment in the tick code has to explain this. I will rename it to localCommand and update the comment, so the pairing of local and pending reads plainly.

stateKey works the same way. The code builds a board string, compares it to stateKey, sends it only if it differs, and then stores it. It is reset to the sentinel "current_state" when a new figure is set up, which forces the next state to be sent. The resume path also checks it against that sentinel before playing the RESUME sound. It is really the last sent state, so lastSentState fits. The sentinel string and every comparison stay exactly as they are. Only the name changes.

dropFrames is set to zero on reset and after a split, and liftFigure increments it and plays the LIFT sound while it is at most 3. It counts lifts, not frames, so I will call it liftCount. The condition stays at <= 3.

The bigger confusion is resolveLineClears and linesFormed. The method's own doc comment says it returns true only when the figure splits because some tiles are unsupported, and false when every tile is supported so the figure can lock. The caller's comment, "the figure has broken apart", agrees with that. The flag it sets is then read by liftFigure, which allows a lift even with rotateOnTap off, and by swapNextFigure, which refuses to swap. None of this is about clearing lines. I will rename them to splitUnsupportedTiles and figureSplit and update the comment near computeFigureLayout that names the flag. I considered also rewriting the doc comments or changing behaviour, but the aim is a pure rename. Keeping the logic identical makes the change easy to check and safe to review.

Because figureSplit is a public instance field and localCommand is public static, other classes may use the old names. The test helper assertRunMarked in GameTest resets view.linesFormed before it scans, so it has to use figureSplit. Beyond that I still need to search the project for opponentCommand and linesFormed, for example in the networking code that might read these statics. If I miss one the build will fail, so the compiler will catch any I overlook. The private names, stateKey, dropFrames and resolveLineClears, can only be used inside this class.

As for tests, nothing new should be needed for behaviour, since no logic changes. The existing tests that mark runs through assertRunMarked must still compile and pass after the field rename. If it is cheap, a test worth having checks that a split sets figureSplit and makes swapNextFigure do nothing. Another would check that liftFigure stops playing the lift sound after the third lift. Both would pin down what the new names claim.